The dashboard manager that opens from the Personalize card works, but nothing checks how it looks. Its rows could grow oversized, the remove and add icons could vanish or be drawn in the same colour, and the Done tick could blend into the toolbar, and the test for Job 15 would still pass. I want that test to also confirm that the manager's rows keep a normal height, that the remove and add icons actually show and differ in colour, and that the Done tick stands out clearly against the action bar colour. These are the visual problems users notice first.

The Personalize test today opens the dashboard via the Personalize card and waits for the "Personalize dashboard" title. It then toggles "Last message" off and on with the `toggle` helper, presses Done and checks the resulting card order. `toggle` scrolls the manager's RecyclerView until a row with the given name exists and clicks its add_or_remove view. Everything it checks is behaviour. A layout with giant rows, an invisible or same-coloured icon, or a white tick on a light bar would all pass.

To check appearance under Robolectric I need real drawing. With the default legacy graphics mode, drawing a view into a bitmap gives nothing useful, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Then I can render a view into an ARGB_8888 bitmap with a Canvas and read the pixels. I'll write a small `colour(View)` helper that returns the first fully opaque pixel, scanning row by row. If none is found it throws an AssertionError with "nothing shows". That single helper covers both requirements: the icon draws something, and I get a colour to compare. Taking the first opaque pixel rather than an average keeps anti-aliased edges and transparent padding from muddying the value. An alpha of exactly 255 skips the soft edges.

I need the row view itself, not just a click on it. So I'll split the scrolling part of `toggle` into `row(main, name)`, which returns `rowOf(find(list, name))`, and make `toggle` call it. Behaviour stays the same for the existing toggles. The scroll loop stops as soon as the row is found, so it still terminates at the item count.

For row height I'll assert that the "Last message" row is at most 64 dp. I convert with the display density so the limit doesn't depend on the test device's dpi. For the icons, "Last message" starts active and shows a remove icon. The account_activity card is probably inactive by default and shows the add icon. I'll assert their colours differ; it's worth confirming that card is really in the inactive section. If an icon draws nothing, `colour` fails first, which is the "shows" part.

For the Done tick I'll find the menu_done view in the activity and draw it. Then I compare it with `R.color.actionbar_color` using the summed absolute differences of red, green and blue, and require more than 200. That is a crude distance, but strong enough to reject a tick tinted close to the bar. The menu item view has to be laid out and findable by id in the toolbar. If it sits in an overflow menu, findViewById returns null, which would surface as a crash rather than a quiet pass.

A failed view width or height of zero would make `Bitmap.createBitmap` throw, which is acceptable because it means the view isn't visible. Production layouts or drawables may need fixing if these assertions fail. The test only pins the visible outcomes: bounded row height, icons that draw and differ, and a tick that contrasts with the bar. The existing order checks stay after them.